The activity and several fragments and dialogs are full of redundant code that lint and the IDE keep flagging: `toString()` called on values that are already `String`s, explicit casts on `findViewById` results, and a cast of a layout manager to its own type. This noise hides real warnings and makes the networking and view setup harder to read. It should be cleaned up with no change in behaviour.

In `MainActivity`, the Volley `StringRequest` listener receives `response` as a `String`. It still calls `response.toString()` once for `Log.d` and again before stripping the "ï»¿" prefix, the byte order mark read as Latin-1, and parsing the result as `JSONObject`. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing. `findViewById` is generic in the AppCompat versions we use and infers the target type, so `(RecyclerView)` and the other view casts are redundant. The `((LinearLayoutManager) layoutManager).setOrientation(...)` cast is only redundant if the `layoutManager` field is declared as `LinearLayoutManager`. I need to confirm that declaration. If the field is typed as `RecyclerView.LayoutManager`, removing the cast will not compile.

I am applying the same cleanup to `MoreAppDialog`, `VideosFragment`, `webSeriesFragment` and `ImageListFragment`, and to the other places with the same pattern, so the codebase stays consistent. I am not rewriting the BOM stripping or the parsing. The replace calls stay as they are, and so does the horizontal orientation. The checks that matter are that everything compiles and that these lint warnings are gone. A response with a leading BOM should still parse into the same fields, and the ad strip should still scroll horizontally.